The car-buying tests confirm user feedback by polling until the most recent toast matches the expected text. That pattern is copied across many tests and only looks at the latest toast. If the app shows another toast soon after the one we care about, a correct flow can fail or flake. We want one shared, readable way to assert that a given toast message appeared. Buying tests such as favourites, connect, joining an okshan, bidding, buying at listed price and making an offer should confirm their success messages reliably and say plainly what they expect.

Each success check in these buying tests is written as `assertTrue(settle(() -> "…".equals(toast())))`, or with `app().getString(R.string.connect)` as the expected text. `settle` keeps polling the condition and `toast()` returns the latest toast text. So the condition holds only while the expected message is the newest toast. The favourite, connect, join-okshan, raise-bid, buy-at-listed-price and offer tests all follow this shape, and the filter test's "Preferences Saved Successfully" check does too.

The weakness is in what `toast()` looks at. If the app shows a follow-up toast after the success message, the latest toast no longer matches, and the wait can miss the moment the check would have passed. The raise-bid test shows that several toasts can come up in one flow: it reads "Your Bid should be greater than current Bid." first and then waits for "Submitted Sucessfully.". The same lambda is also copied at every call site, which hides what the test is checking.

I will add a single helper, `toasted(text)`, in the shared test steps so both the car and filter tests can use it. It should wait the way `settle` does. It should also be true if a toast with that text has been shown during the wait, not only if it is the newest one right now. Where the helper lives, and how it gets at the shown toasts, still needs a look in the base classes. I will leave the direct `assertEquals(..., toast())` checks for immediate validation messages alone, because they are meant to read the current toast straight away. The backend and row-count assertions that follow each toast check stay unchanged and still carry most of the proof.

The helper must not pass on a stale toast. A toast with the same text left over from earlier in the test, or from a previous test, must not count. In the buying flows each expected text shows up once per test, so matching any toast seen so far is probably enough. The tests should still pin down the exact message strings, including the existing "Sucessfully" spelling. They should also keep checking the persisted effects: favs and enquiries rows, the join record, the 385000 bid amount, `car_sold`, and the 500000 offer.